Closing the web payment page freezes the game. For about a second and a half, and then for as long as the order lookup takes, the screen does not respond. Android may also refuse the network call outright when it runs on the UI thread. Payment pages that hand off to a payment app through a non-web link, such as a wallet app's own scheme, do nothing useful: the page cannot open that link and the app never launches. Closing the page must stay responsive, and the game must still get its success or failure callback on the main thread. App links must open the installed app while the payment page stays in place.

Today the dialog's dismiss listener does all its work inline. `onDismiss` calls `Thread.sleep(1500)`, builds a `PayService`, calls `queryPay` with the order id, reads `code` and `msg` from `response.state`, and then calls `notifyPaySuccess` or `notifyError(-300, msg)`. Dismiss callbacks arrive on the main thread, so both the sleep and a blocking network query stall the UI. The network call on the main thread may also be rejected by the platform, which would turn every close into a failure. I will move the sleep, the query and the result building onto a plain worker thread. The comment I am adding says verifyPayment already hands its result back to the main thread. I will copy that approach and hand the final notification back through `ControlCenter.getInstance().runOnMain`, so game callbacks keep arriving on the main thread as they do now.

I could use `postDelayed` for the wait, but that only removes the sleep. The query would still block the main thread, so a thread is needed anyway. Once the work is on a thread, keeping the existing sleep there is simplest. Anonymous runnables need effectively final captures. `result` is assigned once, so it qualifies. `msg` is reassigned when it is empty and the cancel text is substituted, so I will copy it into a final `failMessage` before posting. The logic itself stays the same: code 1 means success, `isSend` of 1 sets `setSend(true)`, and anything else produces the error, with the cancel string as the fallback message. If the sleep is interrupted, the stack trace is printed and the query still runs, as before.

The second problem is in the `WebViewClient`. The `WebResourceRequest` override calls `view.loadUrl` for every URL and returns true, so a payment app's scheme gets loaded into the WebView and fails. The string override loads the URLs its condition accepts, probably the web schemes, and returns false for everything else. Returning false leaves the WebView to try the link itself, which also goes nowhere. I will make the request override delegate to the string override, so there is one rule. In the fallback branch I will start an `ACTION_VIEW` intent for the parsed URI and return true, so the payment page stays loaded behind the launched app.

Edge cases: when no app handles the scheme, `startActivity` throws. I will catch it and still return true, so the page neither navigates nor crashes. The `context` used for the launch is the dialog's. It is probably an Activity, but if it is not, launching may need a new-task flag. Any such failure is caught for now, and I should check what contexts callers actually pass. I also need to confirm that `runOnMain` posts to the main looper even when it is called off the main thread.

Other parts of the project change alongside this, such as the init retry bound and the password dialogs, but they do not touch this file. Nothing else here needs new imports beyond `Intent` and `Uri`.

The test should open the pay page and pass a request for a link like `linepay://pay?o=1` to the client. It should assert that the call returns true, that an `ACTION_VIEW` intent with that exact data string was started, and that the page's last loaded URL is still the pay page. For the close path, right after tapping close with the order marked paid, the last callback must not yet be the pay success. After a wait of more than 1.5 s it must be `Pay true {}`. That pins down both the off-main query and the main-thread delivery.